URI parsing is called through static helpers on the URI factory type, and callers mix `get` and `parse` for the same job. The show page loader and many other screens each do this on their own. All of these call sites should go through one shared parsing entry point, so that parsing lives in one place and can be changed there. The normalized URIs, show ids and find URIs these pages produce must stay exactly as they are.

Today the show page loader calls the static `SpotifyUriFactory.get` in three places. It re-serializes the state machine URI with `toUriString()` so the audiobook page data holds the normalized form. It takes `getId()` of the show page URI and appends it to the "spotify:internal:show:find:" prefix. It takes `getId()` of the URI from `showUriProvider` to build the course share binding. The same static call appears in many other loaders, routes and adapters, and `ShowEntityLoader` uses `parse` instead of `get`. I want all of them to use `InvitationTokenParser.get`, which returns the same URI object with `toUriString`, `getId`/`id` and `toPlaylistV2Uri`. Swapping every caller at once is simpler than keeping the factory static as a forwarding alias.

The behaviour in this file must not move. The normalized URI, the find URI and the show id should come out as they do now, and a show id of "abc" should still give "spotify:internal:show:find:abc". I should check that the new entry point treats malformed input and missing ids the same way, because other callers null-check `getId()` or `toUriString()`. The leftover local factory variables, such as `FolderRef.Companion` bindings, go unused after the swap and can probably be cleaned up later. Tests should pin the find URI format, the normalized URI for a non-canonical input, and a round-trip show id.